In WiSeMeshMotherTag, validate() never rejects a bad major or minor, because each range check can never be true. Out-of-range values such as negatives or values above 65535 pass silently. Validation should throw for any major or minor outside 0 to 65535.

Right now validate() tests major with "major > 65535 && major <= 0". No integer can be both above 65535 and at most 0, so the condition is always false. The minor check has the same form. As a result, "INVALID MAJOR" and "INVALID MINOR" are never thrown, and any int reaches the manufactureId check. The checks were meant to catch values outside the unsigned 16-bit range, so they need to be joined with OR. That gives "major > 65535 || major < 0", and the same for minor.

I am using "< 0" rather than keeping "<= 0". That way 0 counts as a valid major or minor, which I believe matches what beacon-style identifiers allow. The manufactureId branch throws "INVALID MINOR", which looks like the wrong message. That branch is outside this fix, and I'm leaving it alone. Tests should check that -1 and 65536 throw, and that 0 and 65535 pass for both fields.